When saving the USB internet setup (3G or smartphone tethering), the screen always reports success, even when the device never accepted the change. It should instead tell the user that it could not communicate with the device, so they do not assume the setting was applied.

In the save path, after reading the current SSID, the code calls Device.setWAN_3G with apn, pin and dialNumber when selectedIndex is 2. Otherwise it calls Device.setWAN_SmartPhone, passing true for index 1. The results of both calls are dropped, and the flow goes straight on to build the done_wifi_setup message. The boolean these calls return is probably whether the device took the request. Ignoring it is why a failure looks like success. I'll capture the result from whichever branch runs into one local. If it is false, I'll post to handle, cancel myProgress, show a CustomAlertDialogBuilder with cannot_communicate and an OK button, and return before the success message is built.

The callback may run after the activity is gone, so the posted Runnable checks isDestroyed() first and does nothing in that case. Handling both branches through one variable keeps the check in one place rather than duplicating it. A test should make each setter return false and check that the cannot-communicate dialog appears and the done message does not. It should also make each setter return true and check that the existing success path still runs.